The activities still cast every findViewById result explicitly, for example (CustomTextView) findViewById(...). With the current SDK the cast is redundant, and the IDE and lint flag each one as a warning. The profile screen, like the other activities, should look up its views without these casts. Behavior stays the same.

In ProfileActivity, onCreate looks up the name and CIF text views with an explicit CustomTextView cast. setupActionBar does the same for the title view inside the inflated custom_actionbar_main layout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and they produce redundant-cast warnings. I'm dropping the cast on all three lookups. Activity.findViewById and View.findViewById both infer the type, so the call on mCustomView works the same way.

The alternative is to suppress the warning, but that keeps the noise in the code. I'm applying the same cleanup in SettingActivity, MainActivity, OtpActivity, SignInActivity and LocationsActivity so the code base stays consistent. It also covers assignments to fields, such as the dialog's edit texts. This relies on compileSdk being 26 or higher, which I should confirm. A wrong ID still fails at runtime with a ClassCastException, at the same assignment as before. There's no behavior change to test beyond checking that the project compiles and the screens still inflate and show the name, CIF and title.